The Wallpaper question's dependency wiring is misleading. Its binding adds a type named Locale2 as the Wallpaper secondary type, and the same type is resolved into constructors elsewhere. The Wallpaper kind should be tied to a type that clearly identifies it as wallpaper-related, so the dependency graph reads correctly and stays maintainable.

In ActionDispatcher3, case 17 casts the value to a QuestionHolder. It then appends PropertyHolder.of(Locale2.class) to definition.secondaryTypes. The comment above the kind-16 setup also says "Wallpaper gets Locale2". The name Locale2 says nothing about wallpaper, which makes the binding hard to follow. Kind 17 should reference a wallpaper-named marker type, WallpaperMarker, and the comment should be updated to match. I am renaming the reference and leaving the registration alone. The case still yields Unit.INSTANCE, and the order and kind numbering of 16 to 21 stay as they are.

This only works if every resolver agrees on the type. ServiceFactory resolves Locale2 in two constructors, and those calls must switch to WallpaperMarker. Otherwise the lookup would ask for a type that kind 17 no longer registers. The ThemeQuestion constructor likewise moves from StepFilterM to WallpaperSettingsMarker, and I still need to check that this type is registered somewhere. Any other references to Locale2 in the project still need a search. A test should build the graph and confirm that the services which now take WallpaperMarker resolve, and that the Wallpaper question's secondary types include WallpaperMarker.